In QuestionariesActivity, the local value read from the tutorial-completed preference is named `intSavedValue`, but it holds a String read through `getString` and compared with "1". The name misleads readers about its type. It should be named to match what it is, with behavior unchanged, as part of a wider naming cleanup across the activities.

Here, when the activity is torn down, the code unregisters the receiver if the `questionsData` extra is present. It then reads `PREFS_TUTORIAL_COMPLETED` through `SharedPreferencesManager.getString` with an empty default. It writes progress back only when that value is not "1". The local is called `intSavedValue`, which suggests an Int, yet it is a String compared to a String literal. Someone reading it could easily "fix" the comparison to an integer one and break the check. I want the name to carry the type, the same way other locals in this class use a `str` prefix.

I'll rename it to `strSavedValue` and leave the `!(… == "1")` condition alone, so the logic stays identical. Simplifying it to `!=` would be a separate change. The rename stays inside this block, so nothing else depends on it. No new test is needed beyond confirming that progress is still written when the stored value isn't "1".